The getter names on EventInfo no longer say what they return. getStartMillis hands back the event id, getLastModified the start time, getOriginalId the end time, getEventId the colour, getDescription the time zone, and so on. Every implementer and caller has to carry comments explaining the mapping, and it is easy to read the wrong field. I want each getter named for the value it actually returns, across the interface and every implementer and caller, with no change to the values any event reports.

In the placeholder event class, getStartMillis returns 0 and getEndMillis returns a fixed constant that the comment says EventListAdapter.getItemId uses, so every placeholder gets one item id. Those two are really the id and the instance id. getEventId returns the slot, which is the colour. getLastModified and getOriginalId return startMillis and endMillis, and a comment warns that the adapter reads them as start and end. getDescription returns the default time zone id, getTimeZone returns null, and getReminderTime returns -1, which is the calendar id. TaskEvent and EditableCalendarEvent follow the same scrambled mapping. TaskEvent's exception messages already use the true names, such as "getRrule on TaskEvent" inside getContactUrl, which shows the intended meanings.

I rename the methods at the source, on the interface, rather than adding correctly named wrappers. Wrappers would leave two names for every value, and the mismatched set would keep leaking into new code. Renaming changes the set in only a few places. EditableCalendarEvent already has its own isRecurring, which isPrivate delegates to, so the delegating method goes and isRecurring becomes the interface method. The explanatory comments about the old mapping can go as well. The note that startMinute and endMinute surface as getStartDay and getEndDay stays, because those names are not changing.

The risk is swapping a value during the rename, so each renamed getter in the placeholder must return exactly what its old counterpart did. Callers such as EventSnapshot and probably the list adapters must move to the new names, along with the Attendee CalendarInfo getters. A test should check, for each implementer, that the id, instance id, start, end, colour, time zone, calendar id and sync id match the underlying fields. It should also check that two placeholders still report the same instance id and that EventSnapshot fields come out unchanged.